When the client factory is in local mode and something fails, the error is printed to stderr and the caller silently gets null. Callers cannot tell what went wrong and often hit a later NullPointerException instead. Also, if the embedded server fails while starting, the factory still holds a half-started server. Failures should reach the caller, and a failed start should leave nothing behind.

Today the local-mode branch catches every Exception, calls printStackTrace and returns null. Connection and general errors are lost along with genuine bugs, and the null only blows up somewhere else later. I want GXConnectionException and GXGeneralException rethrown as they are, since these are the checked failures callers already handle. Anything else gets wrapped in a RuntimeException, so it surfaces without widening the method's throws clause. Wrapping everything would be the simpler option, but it would hide those two types from callers that catch them directly. Returning null with a log line is what causes the problem, so that is not an option either.

The second problem is in the app-server startup. m_server is assigned from instance() before start() runs, so a throwing start leaves a non-null, half-started m_server. The next attempt or the stop logic would then trust it. If start throws, I call stop() and clear m_server in a finally, so it becomes null even if stop() itself throws, and then rethrow the original exception. A test should check that a failing start leaves m_server null, and that local-mode failures reach the caller with their original type instead of coming back as null.